The cricket UI utilities no longer build against the rest of the project. Several types and helpers they reference are imported from places that do not match where those declarations now live: the fill layout element, the pager state, the theme shapes accessor used to clip team flags, and the rectangle shape used for bordered boxes. Sibling screens have already been brought in line. This file needs to resolve against the same declarations so the module compiles and the score strip, team flags and bordered cards render as before.

Right now the file imports FillElement from androidx.compose.foundation.layout and PagerState from a bare pager package. It clips both 16 by 12 team flags with ThemeShapes.current(composerImpl).small, and it types the rectangle shape it takes from M_2.a as r5.k_2 before passing it, with the border width and colour, to U5.j_2.I. Each of these points at a location or type that the rest of the project has moved away from, so the file goes out of step with its neighbours and probably fails to resolve.

The other screens show the target layout. InShortsScreenKt, PlayerPageScreen and ComposeLambda import FillElement from E. They type M_2.a as androidx.compose.ui.graphics.Shape, as BannerAdsKt does too. InShortsScreenKt's showVerticalPager still takes a PagerState parameter. I follow the same conventions so this file agrees with them. For PagerState I use the real androidx.compose.foundation.pager class. For the flag clip I switch to the shapes composition-local accessor and keep reading .small from it.

I could keep r5.k_2 as the local type and rely on it being compatible. But declaring the local as the Shape interface matches what the sibling files do, and it is probably what the border and background modifiers expect. The accessor change touches only how the shapes object is fetched. The 16 by 12 size, the crop, the 3072 and 20 flags and the shared clipping for both flags stay exactly as they are. PagerStateKt is still imported from the pager package, and I need to check that it pairs correctly with the relocated PagerState. The E.H0_2 and E.K0 imports already sit in E, which makes the FillElement move consistent.

Other files still importing the old FillElement location, or using r5.k_2 for M_2.a, need the same treatment. The main check is that the module compiles. Beyond that, a rendering test should confirm three things: both flags in the score strip are still clipped with the theme's small shape, the bordered box still uses the rectangle shape with the scheme's B colour, and any pager-driven content still binds to the right state.